Every caller of MJsonUtil.JsonStringToObject has to cast the result to the class it just passed in, as in (BankListReturn) or (GetItemInfoReturn). This happens across the recharge, transfer and Tencent screens. The casts add noise, repeat the class name on every parse, and let a mismatched cast compile without complaint. The JSON helper should return an object of the requested class directly, so these call sites can assign the result without a cast. Parsing, status checks and error handling should behave exactly as they do now.

In this fragment, the bank list, item info, advice price and save-commit responses are all parsed with MJsonUtil.JsonStringToObject(response.toString(), X.class), and the result is cast to X. Each call sits in a try block. After it come checks such as bankListReturn != null && getStatus() == 1 or getItemInfoReturn.getStatus() == 1, and catch blocks that reset isValidRemitNum or call setCommitBtnClickable. The cast exists only because the helper's return type does not carry the class argument's type. Probably it returns Object, and that needs a look in the utility itself. Once the helper ties its return type to the Class parameter, every cast here becomes redundant. I can drop it and leave the surrounding logic unchanged.

Doing it in the helper's signature is better than adding typed wrappers per response class or keeping the casts. It fixes all call sites at once, including those in AlipayRechargeFragment, TencentRechargeActivity, OldRechargeFragment and others. The compiler then rejects assigning the result to the wrong type. Behavior should not shift. With erasure, the compiler still inserts a checked cast at the assignment. That assignment is inside the same try, so a type mismatch would still be caught by the existing catch (Exception e). A null result still assigns as null, so the null check in getBankList and the later null handling keep working.

Callers that still cast will compile fine, but I want to remove those casts everywhere for consistency. I also need to confirm that no caller passes a class and expects a different supertype back. A test should parse a representative JSON string for each return class and check the returned instance and its getStatus() value. A second test should check that malformed input still ends up in the callers' exception path rather than being silently swallowed.